Several load-more callbacks keep the server's total item count in a variable named `maxpage`, although the value is a count of items and not a page count. The comment-loading check should use a name that says what the value is, so nobody mistakes it for a page limit.

In CommentLoadCallback, when status is "1", the code parses data.count into an int called `maxpage`. It compares that value with activity.pageNumber * activity.pageSize and calls setCanloadMore(false) when it is less than or equal. The comment already explains that count is a total of items, for example 25 against page 3 at size 10. The name `maxpage` contradicts that and invites someone to "fix" the check into a page comparison. Renaming it to `totalCount` removes the misleading name without touching the arithmetic.

The `<=` bound stays the same, and so does the multiplication by pageSize. When the count exactly equals pageNumber * pageSize, loading more still turns off. The search callbacks use `allcount` against pageCount and need the same rename. Their `searchLoader` field is also being renamed to `searchAdapter`, so every reference to that field probably needs checking. This is a pure rename, so existing behaviour tests should pass unchanged. A useful test pins down that setCanloadMore(false) fires when count equals the items loaded so far.